BLE communication with access points misbehaves in three ways. After a characteristic read, the decision to move to the next queued message is keyed on the peripheral's advertised ID, so listened characteristics can be mis-detected and the message flow stalls or skips. A failed connection is not flagged as already reported. The wait and timeout timers keep running after their work is done. All three should be fixed so communication finishes cleanly.

After a characteristic update, the callback decides whether to call getNextMessage() by asking isCharacteristicListen with peripheral.getServiceUuid(). That value is the advertised ID stored at discovery, and the existing comment claims it is the key into bleServiceUuids. That assumption is probably wrong whenever the advertised UUID differs from the GATT service that owns the characteristic. The lookup then misses, and the queue either stalls or advances when it should keep listening. The characteristic already carries its service through characteristic.getService().getUuid(), and the line just above already passes that value to provideResponse. Using it for the lookup keeps both calls consistent, and I need to replace the misleading comment too. A test should update a listened characteristic on a peripheral whose advertised UUID differs from its GATT service, and check that getNextMessage is not called.

In onConnectionFailed, the listener gets a FAILED result but isResultProcessed stays unset. Other paths that check that flag, such as a timeout or disconnect, could probably report a second result, so I set it before calling onResult. The two TimerTask bodies call cancel() on themselves only. The Timer thread stays alive afterwards, so I also cancel the owning timer once the count reaches its limit.